The static helpers SettingActivity exposes to its listener and runnable classes have names that read poorly: getPushToggle, startClearCache and openActivity. They should read more clearly, and every caller in the settings screen should keep working exactly as before.

PushToggleFailRunnable reads the push switch through SettingActivity.getPushToggle. It reads it once to choose the wording of the failure toast, which also carries the error code. It reads it again to flip the switch back, because the request did not take effect. PushToggleSuccessRunnable reads the same switch to store "open_push". The cache, about, feedback and logout listeners go through startClearCache and openActivity. The activity itself is probably being renamed to clearer names, so each caller has to follow.

This is a pure rename. The toast text, the order of checks and the revert of the switch must stay unchanged. I also update the class comments on the about and feedback listeners that name the old helper. Other callers of these accessors probably exist and need a search. A test should confirm that a failed toggle still shows the matching wording and restores the switch, and that a successful toggle still persists "open_push".